Anything that wants to show how many items are in the cart, such as a badge, has to subscribe to the full list of cart lines and add up the quantities itself. We want the repository to offer a live cart item count, the sum of line quantities and not the number of lines, that updates whenever the cart changes.

BoxScheduleStockRepository already exposes observeBoxSchedulesLive(), a LiveData of StockQuantityInfo lines, along with a one-shot getBoxSchedules(). There is no ready-made count. Each caller has to map the list itself, and it is easy to count lines instead of units. I want one shared definition: the sum of each line's quantity. Because that derives purely from the live list, I can put a concrete, non-abstract method on the abstract class that wraps observeBoxSchedulesLive() in Transformations.map and uses sumOf over quantity. Every implementation then gets it without extra code. Returning LiveData<Long> assumes quantity is a Long, which I still need to confirm on StockQuantityInfo.

An empty cart should give 0, which sumOf already does. The mapped LiveData only emits while observed, and only after the source has a value. A test should feed lines with mixed quantities and assert the summed total, not the line count. It should also check that clearing the cart brings the count to zero.